The hand-maintained JSON adapters for announcement entities and related models are built against an internal `annotations` package, an oddly named `i_2` options type from a shaded protobuf namespace, and an app-local `JsonUtil` constructor marker. These types don't line up with the real Moshi API that the rest of the project uses. The adapters should be written against genuine Moshi types so they compile and plug into the `Moshi` instance like any other adapter. Their field order, default handling and null behaviour should stay exactly as they are now.

`AnnouncementLocationJsonAdapter` extends a `JsonAdapter` and takes a `Moshi` from the `annotations` package. Its `toJson` takes a `ScopedWriter`. Field names are selected through `i_2.d(...)`, a type pulled from `com.google.crypto.tink.shaded.protobuf`. The defaults constructor is looked up with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. None of these are the Moshi types that `moshi.adapter(...)` and `reader.selectName(options)` expect. The shaded tink import in particular is a dependency nothing should rely on. The fix is to import `JsonAdapter`, `JsonReader`, `Moshi` and `JsonWriter` from `com.squareup.moshi`. The options become `JsonReader.Options.of(...)`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I could write an app-side wrapper over these types instead, but that just renames the mismatch. Depending on Moshi's internal `Util` is a little fragile. Still, it is what the default-constructor lookup needs, and the sibling adapters (time range, link, coordinate, penalty, service-id search) get the same treatment. I keep `missingProperty` and `unexpectedNull` from `app.json.JsonUtil` in this file, since I only swap the whole-object import. `DatabasePenaltyJsonAdapter` is an exception: it used the qualified `JsonUtil.unexpectedNull`, so it moves to `Util.unexpectedNull`. The coordinate adapter used a lower-case `defaultConstructorMarker` and switches to the same constant.

The option strings must stay in the same order: `uid`, `announcementId`, `type`, `line`, `begin`, `end`, `bothDirections`. The doc comment ties indices 0 to 6 to the `fromJson` branches. A test should round-trip an `AnnouncementLocation` through a real `Moshi` instance. It should check that absent optional fields get their constructor defaults via the mask, and that `toJson` with null still throws the `nullSafe()` message. The adapters not covered here probably need the same review.